In the audio object-details screen, users without a profile thumbnail sometimes get a wrong or missing default avatar. The comment popup can also appear anchored incorrectly. The default avatar should always be the intended user icon, and the comment box should reliably sit at the bottom of the window above the keyboard.

When userinfo has no thumbnail, the code loads the default avatar from a URI built on a literal resource id, "drawable://2130837761". Resource ids are reassigned whenever resources are added or removed, so that number can point to any drawable, or to none, after a rebuild. I'll build the URI from R.drawable.icon_macor_user_default so the id stays in step with the resource table. The image activity uses the same literal and needs the same fix.

The comment popup is shown with showAtLocation using pView as the anchor. showAtLocation mostly uses the anchor for its window token, so an anchor that is not yet attached, or that belongs to a different window, probably makes the popup fail or land in the wrong place. The decor view of the activity's window is always attached. Using getWindow().getDecorView() places the popup at the bottom of the activity, and SOFT_INPUT_ADJUST_RESIZE still lifts it above the keyboard. A check should confirm the default avatar appears for a user with no thumbnail, and that the popup opens at the bottom and follows the keyboard.